The use-flow test class keeps two helpers private to itself. One sets up a signed-in user who has one car, a stored login and push token, and location permission, and then launches MainAct. The other reads the text out of the QR code an ImageView is showing. Other test classes need the same starting state and the same QR reading, and today they can only get it by copying the code. Both helpers should be available to every test that builds on the shared app test base, and this test class should keep behaving exactly as it does now.

In UseTest today, two private functions carry most of the setup. `signedIn(loginId)` grants fine and coarse location to the Robolectric application, and adds a user with password "pass1234a", phone "09$loginId" and a "CAR" vehicle plated "51A-$loginId" to the backend state. It sets ANDROID_ID to "robolectric" and logs in through RRepo with runBlocking, then idles the main looper. It writes the token, login type, id, password and push tokens into PrefRepo. Finally it launches the activity and asserts that `settle` sees `mainVM.vehicleFlow` become non-null. `qrText(view)` takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource and decodes the result with zxing's QRCodeReader. It returns null if there is no bitmap or the decode fails.

Nothing about either helper is specific to the QR use token, the payment or the history. They only depend on `state`, `launch()` and `settle`, and AppTest already provides all three. Because they are private to UseTest, any other feature test that needs a signed-in MainAct, or needs to read a displayed QR code, has to copy them. Copies would drift apart, for example if the stored-login sequence in PrefRepo changes.

I'm moving both functions into AppTest as plain public members, with their bodies unchanged, and deleting them from UseTest. Because UseTest extends AppTest, its existing calls to `signedIn(...)` and `qrText(...)` resolve to the inherited versions with no call-site edits. I considered a separate top-level utility object. `signedIn` needs the base class's `state`, `launch` and `settle`, though, so it belongs as an instance member. Keeping `qrText` next to it is the least surprising spot. Making them extension functions or adding parameters for password or plate would be guesswork about future callers, so I keep the signatures as they are.

Moving the functions means moving their imports too. AppTest needs Manifest, BitmapDrawable, ImageView, the zxing classes, UserLoginPOST, PrefRepo, RRepo, flow `single`, runBlocking, assertTrue and GlobalContext. UseTest drops the ones nothing else in the file uses: Manifest, BitmapDrawable, Looper, the zxing classes, the repo and DTO imports, the coroutine imports, GlobalContext and RuntimeEnvironment. UseTest still uses ImageView, `shadowOf` and assertTrue, so those imports stay. I should check that AppTest already imports RuntimeEnvironment and `shadowOf`, since `signedIn` uses both. It probably does, because its existing looper handling likely relies on `shadowOf`, but I need to confirm that before compiling.

There is one edge to watch. Once the helpers are public on the base class, a subclass that already has its own `signedIn` or `qrText` with the same signature will fail to compile for missing `override`, or will clash. I should search the other AppTest subclasses for such names. Behaviour stays the same: the `settle` assertion still fails the test if the vehicle never loads, and `qrText` still returns null on an undecodable image rather than throwing.

No new test is needed, because this is a refactor of test infrastructure. UseTest must compile and pass unchanged, and it is what pins down that the inherited `signedIn` still yields a MainAct with a loaded vehicle. It also confirms that `qrText` still decodes the issued token string. A later test in another class that calls `signedIn` would show that the helpers work from a class other than UseTest.